The two layout blocks in SwitchingLambda still call WorkUtils.invokeMaterializer to run the layout's materializer after setting the node values. The shared work helpers are being reorganised, and these callers need to use the helper's current entry point so the class keeps building. Behaviour must not change: the row with the weight-1 spacer and the column holding the time picker must compose exactly as they do now.

In both places the block sets the measure policy, density and layout direction on $this$sr$iv through ComposerUtils.setNodeValue. It then calls WorkUtils.invokeMaterializer with 0, materializerOf$iv, the result of WorkUtils.buildWithMeasure (which applies the view configuration setter) and $this$sr$iv, plus the key 2058660585. The helper layer is being consolidated. Other screens are moving from outlined.OutlinedCalls to WorkUtils helpers such as setFlags and concat. In that layout, this materializer step goes through WorkUtils.recordAndAppend, which takes the same parameter list. The old name probably stops existing, so these two calls have to follow.

I am only swapping the call target and keeping every argument and its order. I could keep a forwarding alias under the old name, but then two names would do the same job, and that defeats the consolidation. Inlining the work here would duplicate helper logic across lambdas. What matters is that buildWithMeasure is still evaluated as the third argument, and that the leading 0 and the 2058660585 key are untouched. The content composed right after each call (the spacer in one branch, the time picker in the other) relies on the groups opened here. Those groups must stay balanced with the closes later on. I still need to search the project for any remaining invokeMaterializer callers. A test should compose both branches and check that the layout is unchanged and that the composer reports no unbalanced groups.